Every request method in the network controllers (after-sale, activity, clause, address and others) takes its result callback as a parameter named onGoneBack. The name is unclear. It does not match the onCallBack<T> interface it is typed as, and it makes the controllers harder to read and review. I want that parameter renamed consistently across the controllers to something that plainly says it is the result callback. Request parameters, endpoints, success-code checks and what gets passed to onSuccess and onFail must stay exactly as they are.

Each public method in AfterSaleController follows one pattern. It builds a HashMap of string params and posts it through NetWorkModel. The reply is parsed with Gson into a bean, and then a callback parameter named onGoneBack receives either onSuccess(codeBean) or onFail(message). The parameter type is onCallBack<T>, with T being SubmitAfterSaleBean, ApplyRefundBean, AfterOrderListBean, AfterBranchOrderBean, AfterOrderListLogBean, AfterSalesDetailsBean, AfterSalesDetailsNewBean, BaseBean, RefundLogBean or CommonBean depending on the method. The name onGoneBack has no clear meaning, and it is repeated in every method here and in ActionController, ClauseController, AddressController and probably the rest of the controllers.

The fix is a pure identifier rename. Java call sites pass arguments by position, so callers in activities and fragments probably need no edits. That makes a local parameter rename the least disruptive option. Another option would be an instance-level callback or a shared helper that wraps the parse-and-dispatch logic. That would be more than asked and would risk behaviour changes, so I am leaving the structure alone.

I am naming the parameter onCallBack, the same as its interface type. Java allows a variable to share a type's simple name because types and variables live in separate namespaces. Inside each anonymous listener the name still resolves to the enclosing method's parameter, and the inner onFail(Throwable) override doesn't shadow it. Calls like onCallBack.onSuccess(codeBean) and onCallBack.onFail(throwable.getMessage()) therefore bind the same way as before. One thing I need to check is whether any anonymous listener declares its own field or local named onCallBack, which would shadow the parameter. A quick search in each controller before applying the rename should cover that.

Behaviour must stay identical, including the quirks. submitAfterSalesNew compares against NetWorkLink.SUCCESS_CODE while the others use a literal 0. ActionController.getActionDetail treats both 0 and 400 as success. getAfterOrderListNew maps limit and page to pageSize and pageNum. getRefundLog sends an int refundId. The `+ ""` concatenations turn null into the text "null", while submitAfterSales puts cause and type in unconverted. AddressController.getAddressList updates the stored token only after onSuccess has run. None of these are touched. The rename must cover every reference in each method: the signature, both branches of the code check, and the transport onFail. A missed occurrence would not compile, which makes the compiler a reliable completeness check.

The same rename has to be applied in ActionController, ClauseController, AddressController and the remaining controllers so that the naming is uniform across the layer. Javadoc in those files that mentions the parameter name should probably be searched for and updated as well.

There is no behavioural change, so the useful test is that the project compiles and the existing callers still build. If controller tests exist, I would pin down three dispatch outcomes: a reply with code 0 reaches onSuccess with the parsed bean, a non-zero code reaches onFail with getMsg(), and a transport Throwable reaches onFail with its message. Separate cases should cover the SUCCESS_CODE comparison in submitAfterSalesNew and the 400 acceptance in getActionDetail, so that a later cleanup does not quietly unify them.